The telephone dialog's cancel action builds its CALL_PHONE permission callback from a class named `d` that lives in the `androidx.room.rxjava3` package. Nothing about it says what it does, and it sits in a library namespace. The callback should live with the dialog code under a name that reads clearly, and dialing behaviour must stay the same.

Right now `TelephoneCallListener.onCancel` requests `Manifest.permission.CALL_PHONE` through `PermissionUtils` and passes `d(dialog)` as the callback. To do that it has to import `androidx.room.rxjava3.d`. That class keeps the owner in a field `a` and casts it to `TelephoneDialog`. It returns early if the boolean `bl` is false; otherwise it calls `PhoneUtils.call(dialog.phoneNumber)`. The three lists are null-checked but never read. The names are unclear, and the package has nothing to do with Room.

I could inline the callback as a Kotlin lambda here, but moving and renaming the class is smaller and keeps the logic untouched. So I move it into `app.dialog.views` as `CallPhonePermissionCallback`, with `a`/`bl` renamed to `owner`/`isAllGranted`. Because it is now in the same package, the import can go. Any other references to `androidx.room.rxjava3.d` probably need a search. A test should confirm it dials only when `isAllGranted` is true and does nothing when it is false.